When an app screen opens inside the apps tab screen, it draws its own title bar under the tab screen's title bar, so two title bars stack up. Screens hosted in a tab should rely on the tab screen's title bar and hide their own. The grid test should check this. Several tests also need to log in as zhangsan through the login screen, so that login step should be shared by all server tests rather than kept inside the grid test.

MyActivity.setContentView wraps every layout in a root that puts the title bar above the content. It then sets the title text from getTitle and wires the back button. It does this whether or not the activity is a child of a tab host. Inside AppsTabActivity the grid screen therefore shows its own title bar beneath the tab screen's bar. The simplest signal that a screen is hosted is getParent() being non-null, so in that case I hide layout_title_bar with GONE. I keep the title text and the back listener as they are, so nothing else changes for stand-alone screens. I prefer this over a per-activity flag or a separate layout, because every hosted screen gets it for free.

In the grid test I assert that tabs.getCurrentActivity() has R.id.layout_title_bar with visibility GONE, right after the grid contents are checked. That pins the behaviour where it matters.

The private login() in the grid test opens LoginActivity, types zhangsan and 123456, clicks ok, and idles until the screen is finishing. HomeTest now needs the same steps for its new apps-card test, so I move login() into ServerTest as a protected static helper. The grid test keeps calling login() but drops its own copy and the EditText and LoginActivity imports. It does need View for the GONE constant.